In FillinBuilder's handling of expression cells, the variable holding the formula text (the cell's text minus its first character, with parameter values substituted) is named as if it were a cell reference name. This misleads readers. The wanted outcome is clearer naming with identical behaviour.

For an expression cell, the code strips the first character of field.getCell() and runs the rest through EngineGate.replaceParamValues with the context's variable map. It then passes the result to EngineGate.calcExpression. On failure, it puts the same string into the RuntimeException message between lookupStrings[0] and lookupStrings[1]. The local holding that string is called refName. It is not a reference name, though: it is the expression being evaluated. The same block also deals with real sub-reference cells through getRefCells, so the name invites confusion with them. I'll rename it to expression. Nothing else changes. The same clean-up of misleading local and parameter names is going on in related classes such as CellValue and ResourceReportGetter.

The variable is local, so the rename touches only its declaration, the calcExpression call and the error message. I need to check that no other local in that scope is already called expression. The sub-reference loop between these uses probably declares its own locals, and that is worth a look. Behaviour, argument order and the message text must stay the same. A test should check that evaluating an expression cell still gives the same value, and that a failing expression still produces the same exception message.